The deferred actions used by the call, sell and message-edit screens are out of step with the rest of the app. Starting a call reads the current call through an old call-state type, the sell action still expects an API configuration object, and the edit action walks an old chat component list. Those references probably no longer resolve, so this code does not build. The actions should read the current call from the call manager, take the supply listing the sell flow now passes, and use the media grid's entries.

In kind 3, invoke first launches a SuspendTask with the context and title. Then, if the flag in mutableState2 is false, it sets the flag to true, reads CallManager.state into an ActiveCallState local, calls CallManager.initialize(context) and runs the callback. Kind 4 gets its object through the constructor, and its invoke branch casts that object to ApiConfig. Another branch sets the message and reads its component list from ChatComponents.entries. Each of these names points at a type that the call, commodity and chat packages probably no longer provide in that form, so this file should follow them.

On the call side, CallManager now exposes `state` as an observable holder of the current ActiveCall, or null. I read its value and cast it to ActiveCall. I prefer that to bringing back a separate call-state object, because the manager stays the one place that knows the call. The cast also accepts null, so having no call yet does no harm here. Nothing in this branch dereferences the local, but I still need to check whether anything depends on it. I also need to look at CallManager.initialize: it should only keep the application context, so calling it from a screen does not hold on to that screen's activity. For kind 4, I change the constructor parameter and the cast to SupplyListing and leave the field names alone. I still need to confirm that every caller of the kind 4 constructor passes a listing now. The component list comes from app.chat2.MediaGrid.entries.

A test should check the order in kind 3. The SuspendTask launches on every invoke. Initialization and the callback run only while the flag is false, and the flag is set before they run. A second invoke therefore starts the task again but does not initialize again. Kind 4 should take a SupplyListing without a ClassCastException.